The app's text fields do not get emoji support from the androidx emoji2 view-integration helpers. Plain text views and edit texts should go through CompatWrapper so that typed and displayed emoji render through EmojiCompat. Without this, emoji may show up wrongly on older devices.

CompatWrapper is a tagged wrapper. Each constructor sets a numeric `kind` and stores a delegate in `wrapped`. Examples are the Uri/ClipDescription constructor with kind 10 and the context-based one that builds a GestureDetector. Right now there is no constructor that takes a TextView or an EditText, so nothing attaches the emoji2 helpers. I am adding two. The TextView constructor uses kind 16 and wraps an EmojiTextViewHelper directly. The EditText constructor uses kind 15 and wraps an ApiServiceHelper built from the EditText. That ApiServiceHelper constructor, with kind 9, is being added alongside and holds an EmojiEditTextHelper.

I route the EditText case through ApiServiceHelper instead of wrapping EmojiEditTextHelper here directly. That keeps the watcher and factory setup in one place. I still need to confirm that kinds 15 and 16 don't collide with any existing switch in CompatWrapper. Any dispatch methods also need cases for them. A test should check that each constructor sets the expected kind and wrapped type.